In ServiceFactory, the lazy-initialisation wrapper and the callback interface it takes go by unclear short names (nv4, yi0). That makes the normalized-cache setup and the shared defaults hard to follow. They should carry names that say what they are, and behaviour must not change.

The factory builds a client with a fixed server address. It reads shared defaults from b33.a, and it sets config.k by wrapping a NormalizedCacheInit (built around a gf1 factory lambda) in a lazy holder. The holder's type, nv4, and the interface of the initialiser, yi0, tell a reader nothing. The holder is probably a thread-synchronized lazy value, so I am calling it SynchronizedLazy. The single-callback interface becomes Action2. This is only a rename. Construction order, arguments and the other config fields such as j and l stay as they are.

Because the types are declared elsewhere, the declarations themselves and every other reference to them across the project need the same rename. That includes the declared type of b33.a and any other users, which still need a look. A wrapper or alias was an alternative, but it would leave two names for one concept. The check is that the project still compiles and that config.k still initialises lazily and only once, matching what it did before.